Loading the saved server list breaks when any one entry cannot be instantiated. Its driver constructor fails and a NullPointerException follows. One bad entry should simply be left out while the rest load. Saving the list also leaves the output file open and should close it.

In the loading loop, each server element is turned into a driver by reflecting a constructor taking Context, InetAddress and Attributes. That constructor runs through ServerInstantiateTask, and get() blocks until the task returns. When the constructor fails the task yields null, and the very next call, setLabel, throws a NullPointerException. The existing comment even admits this. I want a null result to mean "skip this server," so I check for null and continue before setLabel, setAddress and list.add. The remaining entries still load, and I update the comment to describe that. Separately, save() passes a new FileOutputStream straight into XMLOutputter.output and never closes it. I move the stream into a try-with-resources so it is closed even when output throws. The IOException catch stays as it is.

A test should load a list where one entry's driver constructor throws. It should confirm that entry is absent and the other entries are present with their name and ip set.